Sharing a dynamic QR from the payment screen needs the QR info that the QR share sheet last loaded. The sheet keeps that info private under the misleading name `callback`, so the share flow cannot read it. The sheet should expose it clearly and match the renamed core component accessor.

Right now QrShareFragment stores the QrisInfo from each QrisState.Success in a private field called `callback`. Loading and Failed leave the last value in place. PaymentShareQrListener takes the sheet through `orderSummarySheet` and reads `qrBitmap` and `qrInfo` from it. It then passes `shopId`, `shopName` and `nmid` to ShareQrRenderer.createShareImage. So the field has to be readable from outside the sheet, under a name that says what it holds. I am turning it into a public `var qrInfo`, which matches how `countdown` is already exposed. A private setter would be tighter, but I am keeping the same shape as the neighbouring field.

The sheet also fetches its ResourceReleaser from AppComponentImpl, and PaymentFragment now calls `getAnalytics()` for that, so the sheet needs the same call. The name does not clearly match a resource releaser, and that probably needs a look.

Edge case: `qrInfo` stays null until the first Success arrives. The listener already checks both the bitmap and the info for null before it shares. Tests should pin down three things. After a Success, `qrInfo` equals `state.qrisInfo`. A later Failed or Loading keeps the earlier value. While it is still null, no share image is built.